On the device apply screen, each device type has a quantity stepper. When the user sets a quantity and scrolls the list, the row goes off screen and is reused. When the user scrolls back, the stepper shows 0 again, even though the quantity was set. Rebinding a reused row can also report a 0 for the item that row showed before. Each row should show its own item's quantity as the list scrolls. A row that was never touched should show 0. After a refresh, items that come back as new objects should start at 0.

Right now `convert` sets the stepper's range to 0 to 99999 and calls `setValue(0)` on every bind. Only then does it attach a new `setOnNumberChangeListener` for the current item. So nothing is remembered between binds, and a quantity the user set disappears from view once its row is recycled. The change listener is probably triggered when the value changes. If so, the listener still attached from the row's previous item receives that 0 and forwards it through `onChangeListener.onChange` with the old item's device type. That clears the other item's quantity for whoever is listening.

I'll have the adapter remember each quantity in a map keyed by the `ListBean` item. The listener gives the value as a String, so I store it as a String and parse it when binding. Keying by item rather than by adapter position means a refresh that brings new item objects starts them at 0, and positions never carry counts to the wrong item. `ListBean` is probably a plain network bean with no quantity field to write into, which is why I don't store the count on the bean. The other adapter on this screen can bind `item.num`. When binding, I remove the old listener first, then show the stored value or 0, and then attach a listener that updates the map before calling `onChange`. The existing comment says the listener is called without a null check. I still need to confirm that `setValue` copes with a null listener.

A test should add a larger set of device types and press add twice on the first row. It should then scroll row by row so rows get reused, and check that every other visible row shows "0". Finally it should confirm that row 0 really left the screen, and that it shows "2" after scrolling back.